The view holders in the junk-cleaning lists cast every result of findViewById to TextView, CheckBox or ImageView. With newer Android SDKs these casts are redundant and only add noise and lint warnings. The lookups should be cleaned up across all of these holders so the code reads plainly and builds without warnings.

In RuleViewHolder's constructor, each widget field is filled with an explicit cast on view.findViewById. From API 26, findViewById is generic and infers its return type from the assignment target, so the casts to TextView, CheckBox and ImageView carry no information. The dividerView lookup is already uncast. I drop the casts and let inference match each field's declared type. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. This does rely on compileSdk being 26 or higher, which I need to confirm in the build config.

The same pattern appears in LogsViewHolder, OtherJunkViewHolder, JunkGroupViewHolder, AppCacheHolder and RuleHolder. AppCacheHolder and RuleHolder even cast to View, which does nothing at all. I clean them all up in one pass so the style stays consistent. No new test is needed beyond a compile and a check that the lists still inflate and bind correctly.